Authenticated API calls in sendAuthenticated build their own request, attach the bearer header, choose a client and wire up response parsing, repeating logic that already exists elsewhere. It should go through the shared request path, so every authenticated call has the same headers, method handling and client choice.

Right now sendAuthenticated builds a request for the URL and sets "Authorization" to "Bearer " plus the token. It posts the FormBody only when one is given, otherwise the request stays a GET. It then picks the streaming or default client from HttpClients and enqueues a JsonResponseCallback of kind 13 with valueTransform. ApiHelpers.sendRequest already does the same job: bearer header, an explicit method, the body and the streaming flag. So I want sendAuthenticated to be a thin wrapper over it, passing "POST" when formBody is non-null and "GET" otherwise.

Because POST is only chosen when a body exists, the replacement body that sendRequest uses for a null POST body never comes into play here. I still need to check that sendRequest parses the response into valueTransform the same way the kind-13 callback did, and that its client selection matches. A test should check three things. A call with a form body sends a POST with that body and the bearer header. A call without one sends a GET. The streaming flag picks the streaming client.